Sending a story is broken: the story sender does not match the story creator. It passes the user ID where the message text belongs and never forwards the trace ID that links a local story to its sent copy. Sending should take the room, the message text, optional attachments and an optional trace ID. The sender must also be usable from the public stories repository that depends on it.

Today `sendStory` takes `roomId`, `userId`, a non-null attachment list and a nullable `message`. It calls `newStoryCreator.createNewStory(roomId, userId, message)`. The creator's parameters are `roomId`, `newMessage` and `traceId`, so the user ID lands in the message slot and the nullable message lands in the trace ID slot. That mapping is wrong, and the nullable-to-non-null mismatch will not compile either. The creator already reads the user ID itself from `identityInfoService`, so the sender has no reason to carry it. I am changing the signature to `roomId`, `message`, nullable attachments and a nullable `traceId`, and passing those straight through. The creator is also being made to accept a null `traceId`, which then becomes the story's `messageId`. `StoriesRepository` is a public class that takes `InternalStorySender` in its constructor, so the sender cannot stay `internal`.

When attachments are null, I save them with `orEmpty()` so `saveAttachments` still gets a list. Every caller of `sendStory` has to be updated to the new argument order, probably starting with the repository. Tests should check that the message text ends up in the story's message, that the trace ID ends up as its `messageId`, and that null attachments save an empty list.